The local variable names in TaxonomyFactory are misleading. In each method that opens a TaxonomyService, the instance is held in a variable named keywordService, and an old comment still says a KeywordService is being created. In the sibling-keyword loop, the URI of a sibling's parent sits in a variable called subKeywordURI. Readers take these for a different service class, or for a child keyword's URI, and misread what the code does. Please make the names match what the values are. Behaviour must stay exactly the same.

In TaxonomyFactory, three methods each build a TaxonomyService and call one of its methods. The first is keyed by the publication's item ID and calls findTaxonomies. The second is keyed by the taxonomy's publication ID and calls findTaxonomy with the taxonomy and context URIs, the selected keywords and the filter's context flag. The third is keyed by the keyword's publication ID and calls findTaxonomyKeyword. In every one the local is named keywordService. One of them also carries the comment "Create new KeywordService", which names a type that is not the one being built. The variable name and the comment probably come from an earlier design and were never updated when the service changed.

The second issue is in the loop over the further results of findTaxonomyKeyword. For each sibblingKeyword, it takes the parent's URI from getParentKeyword().getKeywordURI() and compares it to primaryKeywordParentURI. When the two differ, it attaches that parent to the primary keyword with setParentKeyword(..., false). The value is the sibling's parent URI, but it is held in subKeywordURI, which suggests a child. That makes the comparison look as if it checks a child against a parent, which is exactly the confusion the nearby comment tries to head off.

I plan to rename the three service locals to taxonomyService, fix the comment to say TaxonomyService, and rename subKeywordURI to sibblingKeywordParentURI. The new name keeps the existing spelling of sibblingKeyword, so it lines up with the loop variable it is read from. I could also fix that spelling everywhere, but that would mean touching the loop variable and possibly other code as well. Keeping the rename narrow keeps the change clearly behaviour-neutral. I'm also leaving the "Find keywords" comment alone, since findTaxonomy really does return a list of Keyword.

This stays a pure rename: no call, argument or condition changes. The loop still assumes every further result has a parent. The comment notes that a root-level sibling there would throw a NullPointerException, and that stays as it is; it is a separate question. All three variables are method-local, so nothing outside this file can refer to them. I still need to check that no other local in those methods is already called taxonomyService or sibblingKeywordParentURI, so the rename causes no shadowing or compile clash.

Because nothing about behaviour changes, no new test is needed. Any existing tests for the taxonomy listing, the hierarchy build and the single-keyword lookup should pass unchanged. The main check is that the class compiles. If the multi-parent path has a test, it should still show that a sibling whose parent differs from the primary keyword's parent is added as an extra parent, and one whose parent matches is not.